Several serializers compare 32-bit fields as unsigned before deciding whether to write an attribute, and those checks carry redundant casts. They make the unsigned test harder to read. I want them cleaned up across the codebase. Output must not change, including which default or unset values stay omitted.

In `WebPublishing`'s writer, `dpi` and `codePage` are cast to `long` and then ANDed with `0xffffffffL`. Because the mask is a long literal, binary numeric promotion already widens the other operand to long. An int is sign-extended and the mask then keeps only the low 32 bits, so the explicit cast adds nothing. If the fields are already long, the cast is simply a no-op. I am dropping the cast and keeping the mask idiom rather than switching to a helper such as `Integer.toUnsignedLong`. The mask matches the neighbouring comments and the same pattern in `WebPublishObjects`, `WorkbookPr`, the drawing elements, `GlyphTable` and `PptEncryption`, where redundant casts go the same way.

The edge cases to keep are these. A `dpi` of exactly 96 is still omitted. A `codePage` whose low 32 bits are all ones, for example -1 if it is stored as an int, still equals 4294967295L and is skipped. A test should pin down exactly that: defaults produce no `dpi` or `codePage` attribute, while any other value, including large unsigned ones, is written.